The parameter names on the ItemStore interface don't match what gets passed to them. The resolver context argument is named serviceHolder, and the Name argument on addItems, removeItems and updateItems is named className. Neither name says what the value actually is. Anyone implementing or calling the interface has to guess at intent. I'd like the parameters to be named for the values they carry, in line with the naming cleanup elsewhere in the package. The signatures and behaviour must stay exactly the same.

Every method on ItemStore (addItems, loadAll, loadItems, mergeItem, queryItems, removeItems, saveItems, updateItems) takes a LazyJavaResolverContext as its last parameter, and each one calls it serviceHolder. That name says nothing about the type. The three methods that take a Name call it className, which suggests a class's own name, but nothing guarantees that reading. I'll rename the context parameter to context everywhere and the Name parameter to plain name. I'm choosing the neutral name over a more specific guess because the interface gives no evidence about which name is meant. This matches the other renames in this package, such as refiner becoming attributes, substitutor becoming kotlinTypeRefiner and observableSupplier becoming compute, where misleading names are swapped for ones that reflect the type or role.

In Java, parameter names are not part of a method signature, so implementations and callers keep compiling and behave the same. The types and parameter order stay untouched: ClassDescriptor first, then the optional Name, List, Collection or PropertyDescriptorImpl, with the context last. Implementations can keep their own parameter names, but it is probably worth checking them so the naming stays consistent. The Javadoc on mergeItem doesn't mention any parameter by name, so it needs no edit. There is no behaviour to pin down in a test. A compile of the implementing classes is enough to confirm nothing broke.